The binding constructors for the tab row and the side-text views are cluttered with needless casts: null cast to Object before clearing tags, and the root cast to View before setting the root tag. Clean these up consistently so the code reads plainly without changing behaviour.

In the TabBindingImpl constructor, the tags on rootLayout, label and indicator are cleared with setTag((Object)null), and the root is passed to setRootTag with a (View) cast. The sibling constructors in SideTextBindingImpl and SideTextItemBinding have the same (Object)null noise, though only SideTextBindingImpl also casts root to View. View has only one single-argument setTag, taking Object, so a bare null already resolves to it and the cast adds nothing. For setRootTag, the cast only matters if root is not already typed as View. It probably is, given that it is handed straight to super, but I need to check the parameter type in this constructor before dropping the cast. I also want to check how setRootTag's overloads resolve for a plain View.

I'll make the same cleanup in all three binding classes so they stay consistent. Nothing else in the constructor changes: the bindings array, the BindingClickListener created with id 1, and mDirtyFlags set to 8 all stay the same. This is a pure source cleanup, so the main check is that everything compiles. An existing binding test should still show the root tagged and the child views with null tags after inflation.